The true count treats a seven as +1 only when it is a red suit, but red sevens never get +1. The check reads the card's face name rather than its suit and compares strings by reference, so the count drifts for Diamonds and Hearts sevens.

In TrueCount, the case for rank 7 reads shoe[x].getFace().getName() and tests it with == against "Diamonds" and "Hearts". That has two faults. The face name is probably a rank label rather than a suit, so it can never match a suit name. Even if it could, == compares object identity, so the result depends on whether the strings happen to be interned. Either fault is enough to leave red sevens at their existing modify count. The card already exposes getSuit(), and that is the value the rule needs.

I'll read the suit with getSuit() and compare it with equals(). Calling equals on the returned suit assumes getSuit() never returns null, which I should confirm on the card class. The other cases, and the break that leaves black sevens alone, stay as they are. A test should build sevens in all four suits and assert that only Diamonds and Hearts come out as +1. It should use suit strings built at runtime so that reference equality can't make it pass by accident.